Visibility calls on views such as the fans group pay panel pass raw integers like 0 and 8. A reader has to remember which value means visible and which means gone. The calls should use the named Android visibility constants so the code is readable without a lookup, and behaviour must stay exactly the same.

In FansGroupClickListener, one branch shows llPay with setVisibility(0) when upHomeBean2 is non-null and has_join is not "y". Another branch hides it with setVisibility(8) once at least 1500 ms have passed since the last click. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported already here. In files that lack the import, I have to add android.view.View.

I'm limiting this to setVisibility arguments. Comparisons like getVisibility() == 0 in FansGroupActivity and ternaries like "? 0 : 8" can be left alone for now. A pure rename of constants needs no new test. Existing behaviour checks are enough: the pay panel should still show only for users who have not joined, and hide on a click after the debounce.